The symptom method detail screen still uses the old comment panel, while the article screen now uses the shared popup comment input. Users therefore get two different comment boxes depending on where they are. The symptom screen should use the same shared input as the article screen. When a user picks a comment filter there, the input should open already aimed at the current method and carrying the chosen comment type. Sending should post the note as before, and after a successful post the typed text should clear and "评论成功" should still show.

Today SymptomMethodActivity builds a CommentPanel in setupViews and implements CommentPanel.CommentPanelListener. Its send callback is named onCommentPraise, an unclear name for something that submits a note. That callback passes the bean's serverId, cate, commentId and replyCache to presenter.saveEatNote. When a filter is chosen, onFilterSelected only calls commentPanel.setType(i) and show(). After a successful save, the screen resets paging, calls presenter.saveDiet, calls commentPanel.reset() and shows "评论成功". ArticleActivity is being moved to the popup comment widget, with onClickSend as its callback and setComment, show and hide as its controls. Keeping this screen on the old panel would leave two comment inputs with different behaviour.

I'll switch the field and the constructor call to PopupWindowComment(this, this). The activity then implements PopupWindowComment.OnSendCommentListener, and the body of onCommentPraise moves unchanged into onClickSend, so the presenter call stays exactly as it was. In the success path, reset() becomes clearContent(). The rest of that path stays as it is: the paging reset, saveDiet and the toast. I could add a setType-style wrapper on the new widget so this screen changes less, but the widget's API is shared with ArticleActivity, so it is better to use its real methods.

The main behavioural point is in onFilterSelected. The old panel had no explicit target set in this activity. The popup works on a CommentBean given through setComment, the same way ArticleActivity passes a reply bean. So before showing it I'll give it new CommentBean(methodType, methodId, 0), then setCommentType(i), then show(). The zero is probably the comment id, so the note is a top-level comment on the method rather than a reply. I still need to check the CommentBean constructor's argument order against getServerId and getCate. If methodType and methodId are swapped, saveEatNote gets the wrong values without any error. Building a fresh bean each time also means a filter choice never carries over replyCache or a comment id from an earlier attempt.

Some things still need a look. I need to confirm that PopupWindowComment has clearContent and setCommentType, and that clearContent does what reset did for the input text. Unlike ArticleActivity, this screen doesn't hide the popup on success, so whether the popup stays open after sending depends on the widget. I'll keep that in mind rather than add a hide call that changes what the user sees. I also need to check for any other CommentPanel callers, and whether the old class can be deleted or is still used elsewhere.

A test should check three things. Selecting a filter opens the popup with a bean whose serverId and cate match methodId and methodType, whose commentId is 0, and whose comment type matches the selected index. Pressing send calls saveEatNote with those values plus the typed text. A successful save clears the input and shows the success toast.